The static helper that loads chart grids and map layers is named `Clock`. That name says nothing about what the class does, so anyone reading call sites like the contour grid builder gets misled. The class should carry a name that matches its layer- and chart-loading role. Behaviour must stay the same.

In `ContourGridBuilder`, five fields are filled through `Clock.loadChart(rangeX, rangeY, name, false)`, using `strings[4]`, `Labels.surfaceField(0/1)` and `Labels.flowField(0/1)`, and each grid's values are then read with `getValues()`. Other classes call the same helper for `loadLayer`, `loadProfileLayer`, `listProfiles`, `register`, `fillSurface`, `clean`, `exists` and `getAngle`. Together these form a layer-loading utility, and the name `Clock` hides that. I'm renaming the class to `LayerLoader` and changing every caller to use the new name. I'm not adding a deprecated `Clock` alias, because an alias would keep the misleading name in use.

Only the receiver changes here. The arguments, the order of the loads and the `getValues()` reads stay exactly as they are. In one other place the rename comes with a small signature change: `ProjectionBinner.configureBins` now takes a `ProgressListener` instead of a `ChartArea`, so its callers probably need a check. The rest of the project needs a search for any remaining `Clock` references, including imports and reflective or string-based lookups. A full compile is the main test. A smoke test should also confirm that the five fields still load non-null grids with the same values.